In ActionPassword.setDataToRequest, the temporary array built for each contract account is named `str`. The name says nothing about what it holds, which is an account id and its "account@domain" label for the account list. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

In setDataToRequest, the method loops over manager.getContractAccountList(cid). For each account it fills a two-element String array with the account id and the account name joined by "@" to the domain name. The domain name falls back to "???" when the lookup fails and the BGException is logged. Each array is added to the list stored under "accountList" in dataMap. The array variable is called `str`, so a reader has to work out from the assignments what it is. I'm renaming it to `accountItem`, in step with the other naming cleanups in this batch, such as permForSeviceMap becoming permForServiceMap and jPanel1 becoming logPanel.

I'll keep the declaration outside the loop as it is. Moving it into the loop would also work, but that is a structural change, and here I only want the rename. The map key "accountList", the array layout and the "???" fallback all stay the same, so whatever reads dataMap is unaffected. No test needs to change. At most, a test could check that the list entries still hold the id in position 0 and the label in position 1.